The result listener type is imported from packages with cryptic or inconsistent names, and its callbacks are named differently from place to place. This makes the code hard to follow. Every caller should use one consistently named listener from one clearly named HTTP package.

Today SplashLoadTask takes ResponseHelper and IntegerResultListener from the opaque dk.taltaren.h packages. Its completion handler checks the result. If ResponseHelper.isSuccess is true or the result is 0, it calls onSplashLoaded. If the result is 997, it calls onSpecificError. Otherwise it calls onError. Other callers use the same kind of listener but import it from other packages and use other method names, such as onSuccess, onFailure and onComplete. I am moving the interface to dk.taltaren.http.model, with success, noConnection, error and finish, and ResponseHelper to dk.taltaren.http.

I could keep the old names as aliases. But one vocabulary is the point, and 997 really does mean no connection, so noConnection fits better than onSpecificError. The branching logic must not change: same conditions, same order, only the target methods are renamed. NBaseSplashActivity mirrors this dispatch and overrides onSplashLoaded, so it has to become success. Its other implementers still need a look. A test should check that codes 0 and success map to success, 997 to noConnection, and any other code to error.